Several places in the client code still carry explicit casts that the compiler already makes unnecessary, because the maps, lists and helper methods involved are generically typed. These casts clutter the code and set off redundant-cast warnings. The wanted outcome is the same behaviour without the noise, across the affected classes.

In the view-switching code of EPAPanel, each result of viewPanelMap.get(view) is cast to ViewPanel before preloadViewPanel() and viewPanelOpened() are called on it. The map's declaration is probably generic with ViewPanel as its value type, so the casts add nothing. I need to confirm that before dropping them; if the values were declared as a supertype, the code would stop compiling. The same pattern turns up elsewhere. There is an int cast on getHeight() in DateField, a cast on the author map lookup, String[] casts around ArrayUtils results, and casts on generic list and map lookups in ImportWorker.

I'm only removing casts, not restructuring. The reference comparison with viewPanel and the repeated map lookups stay exactly as they are. Behaviour is unchanged, so no new tests are needed. Compiling cleanly with the warnings gone is the check, and I'll run the existing view-switching code once to be sure.